OfflineDownPopup refers to its layout and background drawable by hard-coded numeric resource IDs. These break silently whenever R is regenerated and make the code unreadable. The popup should reference its resources by name so it survives resource changes and stays maintainable.

Right now the private OfflineDownPopup constructor inflates its content view from the literal 2130903049. It sets its background drawable from 2130837791. These integers only match the current generated R table. If a layout or drawable is added, removed or renamed, aapt can assign different values. The popup would then inflate the wrong layout or show the wrong background, and the compiler gives no warning. The fix is to use the symbolic constants R.layout.layout_downpopupwindow and R.drawable.transparent. The compiler then checks that the resources exist, and the IDs follow any regeneration.

SubscriptionActivity gets the same treatment for its layout and its back and search icons, and the rest of the project probably needs a sweep for other literal IDs. The behaviour should stay the same. The popup still inflates the same layout, binds clicks, and gets a transparent background so the outside-touch dismissal keeps working. A test should confirm that the popup shows the expected layout and that it dismisses when the user touches outside it.